The fragment code that builds view-model factories for `ChooseCountryFragment` and the `hiltNavGraphViewModels` helper should build. Both name the factory helper by its full package path starting with `lifecycle`, which clashes inside a Fragment with the `lifecycle` property. Both should get the intended `ViewModelFactories` helper.

Both places call `lifecycle.ViewModelFactories.getFragmentFactory(...)` from code whose receiver is a `Fragment`: the `factoryProducer` lambda of `createViewModelLazy` in `ChooseCountryFragment`, and the inline `Fragment.hiltNavGraphViewModels` extension. In Kotlin, a simple name at the start of a dotted expression resolves to a property in scope before a package. So `lifecycle` there probably binds to the Fragment's `lifecycle` property, a `Lifecycle`, and `ViewModelFactories` is looked up as a member of it. That fails to resolve, or at best means something other than the package helper.

Kotlin has no root-package qualifier to force the package reading, and renaming the package would reach far beyond these call sites. So I import `lifecycle.ViewModelFactories` in each file and call `ViewModelFactories.getFragmentFactory` by its simple name. The arguments stay the same: the fragment, plus the default factory of the back stack entry. That entry is `navBackStackEntry` in one file and `findNavController().getBackStackEntry(navGraphId)` in the other. Other fully qualified `lifecycle.` references in Fragment or Activity scopes probably have the same problem and still need a look. The main check is that the module compiles. A test could also pin down that the view models come from the factory `getFragmentFactory` returns.